When the order report wraps a long text and one of the pieces contains no space, for example a long word or code, the wrap fails and only the lines built so far come back, so the rest of the text is silently dropped. Such a piece should be printed whole, with nothing carried over, and the remaining text should still be printed.

Inside the wrapping loop in OrderReportBuilder11, each piece `str` is cut at `str.lastIndexOf(" ")`. The text before the space is appended, and the length after it goes into `subNewSpaceIndex`, which carries those characters to the next piece. When the piece has no space, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Per the existing comment, the caller then returns only the lines gathered so far, so the rest of the text is lost.

I'll compute the cut point once. It is the last space if there is one, otherwise `str.length()`. With no space, the whole piece is appended and the carry is 0. The with-space path still gives the same cut and carry as before. I'd rather guard the index than catch the exception, because catching would still lose the remaining text. Tests should cover two cases: a 60-character text with its last space at index 40 still carries 7 characters, and a space-free piece is printed whole while the following pieces still appear.